Compose state objects are currently handled through a project-local holder type, MutableValueHolder. They are really Compose snapshot states, for example the result of mutableStateOf(Boolean.FALSE). This editable dropdown field component stores its menu state, its animation value and its selection under that local type. The field and constructor types should instead say plainly that these are Compose mutable state. The component should stay consistent with the other composables that take the same state objects, and it must behave exactly as it does now.

PrimaryEditableFieldContent keeps menuState and selection as MutableValueHolder fields. Its constructor takes three holder parameters. The third one, animationValue, is stored in the animation field, which is already typed as Compose State. In invoke, menuState is read into a local and captured by a remembered change handler. That handler is rebuilt only when onValueChange changes, so a new menuState alone does not rebuild it. I move the fields, the constructor parameters and that local to androidx.compose.runtime.MutableState. This matches what other call sites use, for example AccountStatementItems, which casts remembered mutableStateOf results, and StateResetAction, ConditionalContentLambda and BetSlipContentBuilder, which store these states. I don't add an adapter or a wrapper. That would hide the real type and add another indirection. The only behaviour to keep is that the remember keys stay exactly as they are. Only composerImpl.changed(function1) decides when the handler is rebuilt.

Other places need the same change. MutableDpStateAdapter now implements MutableState, so its setter accessor becomes component2. Every caller that builds this content must pass MutableState values. I still need to check each constructor call site and any remaining MutableValueHolder use for getValueSetter. A test should check that selecting an item updates selection and collapses the menu state. It should also check that the change handler keeps its identity when only menuState changes.